Some refresh methods have names that don't say what they do: `refresh2` in the sales flyers fragment and `reload2` in the home list fragment. Maintainers have to open each one to learn its behavior. They should get descriptive names, with every caller updated and behavior unchanged.

In SalesFlyersFragment, `refresh2` is called in two places: from onResume when `visibleToUser` is set, and from setUserVisibleHint when the fragment becomes visible and has an activity. MainActivity.refreshFragments also calls it. Its body first clears the category through `salesFlyersPresenter.setCategory(null)` and re-checks the store filter, then reloads, so every visit starts from "all". I'm renaming it `resetAndRefresh` because the reset is the part a caller needs to know about. HomeListFragment's `reload2` also refreshes the carousel's punchcard and order, so it becomes `reloadWithCarousel`, and its caller in HomeFragment gets updated.

These are pure renames. Bodies and call conditions stay as they are. The methods are public, so I still need to search the project for other callers, including reflection or XML references, before I'm done. The compiler will catch any direct call I miss. No new test is needed. Existing behavior, such as the category resetting on each visit, should keep passing unchanged.